The application sometimes freezes when a long operation finishes while its progress/cancel dialog is showing. The worker thread and the Swing event thread deadlock. Finishing an operation should always close the progress dialog cleanly, with no hang and no lost notification to waiters.

When the operation ends and the cancel dialog has already been shown, the worker thread is inside a block synchronized on longOperationCancelDialog. There it calls setVisible(false) and then notifyAll. Hiding a window takes the AWT tree lock. The event thread, though, can hold the tree lock while it tries to take the dialog's own monitor, probably during its own locking inside the window code. The two threads take the two locks in opposite order, so they deadlock.

I don't want to move the notifyAll or drop the synchronized block, because waiters depend on being notified while the flag state is consistent. So I'll leave the monitor work as it is and only send the hide to the event thread with SwingUtilities.invokeLater. invokeLater doesn't block, so the worker never waits on the EDT while holding the monitor. The dialog may close a moment later, which is harmless. The other setVisible calls in the class still need a look to check they run on the EDT. A test should finish an operation after CANCEL_APPEAR_DELAY has passed while the EDT is busy, and check that the dialog ends up hidden and nothing hangs.